The helper that converts dp values to pixels for rounded image corners has an unclear name, f0_2.t, so call sites across the app are hard to read. It should be callable under a descriptive name so readers can tell what the corner radii are.

In SearchCarAdapter the car thumbnail is loaded with Glide, given a placeholder, and transformed with CenterCrop plus RoundedCorners(androidx.camera.core.f0_2.t(6)). The name f0_2.t says nothing about what it does. The radius is probably converted from dp to pixels, and sibling comments already describe these values as converted by that call, for example "8 dp rounded corners". Many adapters, fragments and observers use the same call with radii of 4, 6, 8, 12, 15 and 20. I am renaming the class to Utils and the method to dpToPx in androidx.camera.core. I am not adding a wrapper, because keeping both names would leave the unclear one in use.

This is a pure rename, so behavior must not change. The argument stays at 6 here, and placeholder, transforms and listener stay untouched. Every import and call site has to move together, including comments that mention the old name, and the helper's own declaration needs a look. A compile of the whole project is the real check. A test could pin dpToPx against the device density for a known value.